This screen still declares its composition-local handles with an opaque type, e0.S0, which is unclear to read. The typography local (k4_2.b) and the handler local (o0_2.n) should instead carry the real Compose runtime type, ProvidableCompositionLocal. That way anyone reading the code sees what these values are and how they are consumed. Other screens are being given the same treatment.

In ScreenContent, two locals are typed as e0.S0 and imported through that name. One is typographyLocal, assigned from k4_2.b. Nearby comments say the j4_2 value read with k4_2.b becomes a style through TextStyleFactory.fromTypography. The other is handlerLocal, assigned from o0_2.n, which is passed to composerImpl10.consume and cast to Q0_2. Both are composition-local keys that the composer reads, so the Compose type for them is ProvidableCompositionLocal. The S0 name hides that, and a reader has to guess. The companion change in PlaceholderComposables makes the same substitution for k4_2.b. ButtonComposableLambda swaps b_2.c for ComposableLambdaKt.rememberComposableLambda, so the wider effort is to use the real Compose API names.

I will swap the import and retype the two declarations. I won't add casts or wrappers. This only holds if k4_2.b and o0_2.n are in fact declared as ProvidableCompositionLocal, or as a subtype of it. I still need to check that, along with any other S0 uses in this file, before I drop the import. Behavior shouldn't change: the same objects are passed to consume. A compile of this file plus an existing UI or snapshot test should show that the title styling and the handler lookup resolve as before.